The slider orientation and the font-style table in the applet are written as bare numbers (0 for the slider, and 0, 2, 1, 3 for the styles). A reader cannot tell that these mean "horizontal" or "plain/italic/bold/italic+bold" without looking them up. That makes the style table easy to break when edited. They should be written in a self-explanatory form, with behaviour unchanged.

Today `slTh` is built with an orientation argument of 0. That happens to equal the horizontal constant, which matches the comment calling it a horizontal slider from 0 to 20 starting at 5. `itemFsi` maps each entry of `itemFs` ("PLAIN", "ITALIC", "BOLD", "ITALIC/BOLD") to a style value of 0, 2, 1, 3. Those numbers are right only because Font's style constants are PLAIN=0, BOLD=1, ITALIC=2. The out-of-order 2, 1 looks like a typo at a glance, and anyone who "fixes" it would swap italic and bold. I'll use `JSlider.HORIZONTAL` and the `Font` constants directly, writing the last entry as `Font.ITALIC|Font.BOLD`, which is 3. That keeps every value identical while making the correspondence with the labels obvious. A comment alone or a switch at the use site would either still leave the magic numbers or spread the mapping out. The table form is fine once it is readable.

Behaviour does not change, so whatever reads `itemFsi`, probably to build a `Font` from the selected index, needs no edit. I should confirm that `java.awt.Font` is reachable in this file, through an existing import or wildcard. A test should check that `slTh` is horizontal with range 0–20 and value 5. It should also check that for each combo index, the resulting style's italic and bold flags match its label.